The Userinformation activity has accumulated dead and redundant code that static analysis flags and that makes the class harder to read. There is an unused import, a Bundle that is built and then thrown away, and several local variables that only copy a value before it is assigned or used elsewhere. These should be cleaned up so the class compiles without warnings and reads clearly. Behaviour must not change: the socket close path, saving the GCM key, and loading the stored email and password should all work exactly as they do today.

In the teardown path the code stores socket.getOutputStream() in an OutputStream local and wraps it in a DataOutputStream. It then closes the wrapper and the socket. The OutputStream local is never used again, and it is the only reason java.io.OutputStream is imported. After the background thread is started, a Bundle is filled with json.toString() and then dropped without being passed anywhere. saveGoogleKey copies googleKey into temp just to call getBytes on it. loadCredentials declares email and password as empty strings, assigns them from the StringBuilder, and then copies them into the userEmail and userPassword fields.

I'm inlining each of these rather than restructuring the methods. Passing socket.getOutputStream() straight into the DataOutputStream constructor keeps the same close order, so the import can go. The Bundle never leaves the method, so deleting it has no effect, though json.toString() does run once fewer. The fields can take sb.toString() directly. The email and password locals were only ever read right after the assignment, so their "" defaults never reached the fields. If a read fails, the fields stay unchanged either way. The existing Log.d call already logs sb.toString(), not the local, so it is untouched.

I'm deliberately not reworking the stream handling, for example with try-with-resources, because that goes beyond cleanup. Nothing else should need to change, though I'll confirm json is still used by the thread that was started. A test should check that credentials saved to the _email and _password files are loaded into the fields unchanged, and that the _gcm file holds exactly googleKey's bytes.